The presenters call their reactive plumbing through local wrappers: IoSchedulers, MainThreadSchedulers and Consumer2. The import paths for these wrappers differ from file to file, for example functions.Consumer2, rxfunction.Consumer2 and app.functions.Consumer2. Logging goes through AppLog.debug and AppLog.error. This inconsistency makes the code hard to follow and hard to maintain. The presenters should instead use RxJava 2's standard io.reactivex types directly, along with the short log method names. Every request should keep its current behaviour: it subscribes on the IO scheduler, observes on the Android main thread, and sends errors to the same handlers.

Right now SmartDoorPresenter builds its querySmartPwdInfo chain with IoSchedulers.io() and MainThreadSchedulers.mainThread(), and it subscribes a Consumer2<QuerySmartPwdInfoResult>. The imports come from packages with odd, unclear names: functions, mainthread and scheduling. The other presenters import the same concepts from yet more package names. PushVoicePresenter, PwdManagePresenter and CoPpmListPresenter2 each use a different path for Consumer2 and IoSchedulers. These wrappers probably just forward to RxJava 2. I'd rather depend on io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer directly than keep resolving that set of aliases.

I considered consolidating the wrappers into one package instead. That would still leave a private layer over a well-known API, and it would not fix the naming. Going straight to RxJava's own types is simpler. The chain stays the same in SmartDoorPresenter: subscribeOn IO, observeOn the main thread, with errors going to the error consumer passed alongside the success consumer. So the view calls still run on the main thread. The @RequiresApi(api = 24) annotation on accept stays, and so does the reCode "200" handling.

Log calls change in the same pass: AppLog.debug becomes AppLog.d and AppLog.error becomes AppLog.e, in line with the other presenters. I still need to confirm that AppLog exposes d and e. I also need to confirm that addDisposable accepts io.reactivex.disposables.Disposable, and that ResponseConsumer and LogErrorConsumer implement io.reactivex.functions.Consumer. If they don't, the error arguments won't compile. Files beyond these also need the same substitution. The wrapper classes can probably be deleted once nothing references them. A test should confirm that results arrive on the main thread and that errors still reach the same error consumers, such as ResponseConsumer with type 18.